The recycle bin's file grid and the album's file grid are two separate adapters. They bind rows, track the selection and handle taps and long presses in almost the same way. Every fix has to be made twice, and the two drift apart over time. I want the bin grid to reuse the album grid's behaviour while keeping its own column count and cell layout, and to stay the same to its callers.

DirDetailAdapter reads its column count from R.integer.picker_column_count and inflates R.layout.adapter_dir_detail in onCreateViewHolder. It sizes each cell as screen width divided by that count. RecyclerBinAdapter repeats all of this with R.integer.bin_column_count and R.layout.adapter_recycler_bin. It also duplicates the selected-file list, the selection-mode flag, the onBindCursor logic (thumbnail fallback for cloud rows, type badge, check mark) and the click wiring. The only real differences are the column-count resource and the layout. So I make DirDetailAdapter take those two as parameters through a protected constructor. The existing public constructor delegates to it with the picker values, so album callers don't change, and RecyclerBinAdapter becomes a thin subclass.

For this to work, adapter_recycler_bin probably needs the same view ids that DirDetailAdapter's ItemHolder looks up, and that needs a check. The bin keeps its SelectionListener interface and the names it already calls, so those now map onto the base's chooseList and listeners. A test should pin that the bin grid still uses bin_column_count for cell size and inflates its own layout. It should also check that selection and long-press start selection mode as before.